The main activity carries several pieces of redundant code that static analysis flags and that make the file harder to read. The String returned by getPackageName gets toString called on it. SharedPreferences.getString results are cast to String. A boolean is compared against false. A related activity builds a short temperature label through a StringBuffer. These need to be cleaned up so the code reads plainly and the lint warnings go away. Nothing the user sees may change: market links, advanced-mode profile loading, battery estimates, the write-settings prompt and the temperature text must all behave exactly as before.

Right now, in the ID_LIKE_US and ID_UPDATES menu branches, the activity calls getPackageName().toString() before building the market: URI and the Play Store web fallback. getPackageName already returns a String, so the toString call does nothing. The advanced-mode branches read "adMode_data" with preferences.getString and cast the result to String, and the battery estimate code does the same for "battery_details". getString is already typed as String, so these casts are noise. The permission check tests retVal == false after Settings.System.canWrite, when the plain negation says the same thing.

I am handling this as a pure readability cleanup. Dropping the toString calls and the casts, and writing !retVal, leaves the values unchanged. If getPackageName ever returned null, the old toString would have thrown a NullPointerException. Without it, the string concatenation would just produce "null". That case is not something the platform produces, so I am not adding a guard. The empty-string defaults for both preference keys stay as they are. The JSON parsing that follows, through Gson and later Integer.parseInt on the battery figures, is untouched, so how it reacts to an empty or malformed value does not change.

In the optimized activity, the temperature label is built by appending the float and the Celsius sign to a StringBuffer. Concatenating the float directly with "\u2103" gives the same text, because the float is turned into a string the same way in both cases, so a value of 312 still shows as 31.2℃. I prefer plain concatenation to a StringBuilder here because a StringBuilder would still be more ceremony than two parts need.

There is no behaviour to pin down beyond equivalence. A quick check should confirm that the market intent still uses the real package id, that mode 3 still loads a saved profile, and that the temperature label text is unchanged. It is also worth looking over the remaining files for similar redundant casts so the cleanup stays consistent.